The class in com.valnomex.android.activity that activities return from getColorScheme is being renamed from ColorScheme to TabStyle. The sports league schedule activity still imports and builds the old type, so it will not compile. It needs updating so the build keeps working.

Today SportsLeagueScheduleActivity overrides MetroActivity's getColorScheme. It imports com.valnomex.android.activity.ColorScheme and returns a new ColorScheme built from the activity and the R.color.sports_background colour. With the type now called TabStyle in the same package, the import and the return type both break. Because the override is final and has to match the base signature, its return type must become TabStyle too. The constructor call keeps the same arguments, so the sports background colour reaching the screen does not change.

I am keeping the method name getColorScheme. Renaming it would mean changing MetroActivity and every override together, and this change is only about the type. The other sports activities, SportsLeagueSelectorActivity and SportsLeagueLoaderActivity, already have the same edit, and other MetroActivity subclasses probably need it as well. A compile of the whole project is the real check. A small test could confirm that getColorScheme still returns a style carrying sports_background.